The logging in this suspend lambda still goes through the unclear `mo1.a_2` / `mo1.c_2.a` logger types, while the rest of the codebase is moving to Timber. The event-sending error paths should log through Timber, so logging is consistent and readable everywhere.

Right now this lambda logs in three places. It casts `capturedThird` to `mo1.a_2` and calls `c(error)`. In the two event-sending failure paths it takes `mo1.c_2.a` as `tree`, tags it "IHAEventsProcessor", and then either calls `c(sendFailure)` or `d(error, message)`, where the message is "Error while sending events to API: " plus `events.size`. The other files already point at `timber.log.Timber.Forest`, so I switch these same three references to Forest rather than keeping a local alias to the old type. A second logging path would only keep the confusion.

Here I only retarget the type and the receiver. The calls stay `n`, `c` and `d`. Elsewhere `n` and `c` have become `tag` and `e`, so I still need to check that these names resolve on Forest. The cast of `capturedThird` only works if whatever is captured is really the Forest object, so I need to look at where it is created. A test should check the "IHAEventsProcessor" tag, the exact message with the event count, and that the original throwable reaches the logger.